A LiveAction stops working after its first inactive phase. Once its observer goes inactive and then becomes active again, the actions never run again. Each active phase should start the actions afresh, and going inactive should stop them without breaking later restarts.

Right now onInactive calls cancel(), which calls coroutineContext.cancel(). That cancels the SupervisorJob that backs the class's CoroutineScope. A cancelled Job is terminal. When onActive calls restart() later, every launch from this scope gets a dead parent and never starts. The KDoc on onInactive even describes this breakage. The fix is to cancel only what is running and leave the parent intact. cancelChildren() on the context does that: the children are cancelled, the SupervisorJob stays active, and restart() can launch again. I could instead create a new Job on each activation, but the context is probably fixed when the class is built, so that would mean rebuilding it. cancelChildren is the smaller change. I also need to update the import and rewrite the KDoc.

The public cancel() keeps its name, and its meaning changes the same way. It would be worth checking whether any caller relied on it shutting the scope down for good. A test should move the observer's lifecycle active, then inactive, then active again. It should assert that the actions run in both active phases and are cancelled during the inactive gap.